Several profile operations on the management server lose or corrupt data. A brand-new player's first profile lookup comes back empty even though a profile gets created. Creating a profile "with support" for a player who already has one overwrites their saved rank, cape, emblems and Discord link. Creating a Discord profile for an ID that already exists replaces the existing link, and the new profile is cached under the wrong key, so lookups by Discord ID miss it. Lookups, creation and restarts should keep existing profiles intact and return the right objects.

`getPlayerProfileFromUUID` fills its cache on a miss with `playerProfileMapping.put(uuid, getProfileFromUUID(uuid))`. For a new player, `getProfileFromUUID` creates the profile and caches it itself, but it returns null. The outer `put` then replaces the new profile with that null, so the first call for a new player returns null. Switching to `putIfAbsent` keeps whatever the inner call has already cached and still fills the cache in the normal case. I prefer this to touching `getProfileFromUUID`'s return contract, because other callers probably depend on that contract and I would have to check each of them. I am also updating the javadoc so the reason for `putIfAbsent` is not lost.

Both create methods check `exists()` on the wrong path. `createPlayerProfileWithSupport` builds its path from `ServerDirectories.profilesDirectory + givenUUID`. That skips the `profilesDir` field, which tests redirect, and it has no `.json` suffix, so it never finds a saved profile and overwrites it. I will build the path with `resolveProfileFile(profilesDir, givenUUID + ".json")` and drop the unused import. `createDiscordProfile` omits `.json` in the same way. It also caches under `givenUUID` where the Discord map should be keyed by `givenDiscordID`.

A related leak exists elsewhere: the network listener blanks `discordAuthCode` on the cached profile object itself. That handler needs to blank a copy instead. A test should point both directories at a temporary folder and then check the following. A new player lookup returns non-null. After clearing both caches, as a restart would, the Discord profile resolves by its ID to the right UUID. Calling `createDiscordProfile` again with another UUID does not change that link. Calling `createPlayerProfileWithSupport` on an existing player keeps the saved rank, cape, emblem and Discord ID and does not set supporter, while a fresh player does get supporter.